The favorite-channel DAO implementation is hard to read. Its suspend-style methods take parameters named cVar and objArr, which say nothing about what they hold, and several of them pass the continuation along with a redundant cast to the type it already has. The sibling DAO implementations and interfaces are being cleaned up the same way, so this class should match them. It should use descriptive parameter names and drop the needless casts. Behaviour must stay exactly as it is: same queries, same transactions, same runtime type requirement on the entity arrays.

The class implements FavoriteChannelDao on top of Room's coroutine helpers. deleteAll, deleteChannels and insertChannels each hand a Callable to CoroutinesRoom.execute with the write flag set to true. getChannelIds runs a one-shot read with a cancellation signal and releases the acquired query in its finally block. The generic insert and delete entry points take an Object array and cast it to FavoriteChannelEntity[] before delegating to insertChannels and deleteChannels. Every method names its continuation cVar, and the generic methods name the array objArr. In deleteAll, deleteChannels and insertChannels the continuation is also cast to Continuation<? super Unit>, even though the parameter is already declared with that type.

The problem is readability, not behaviour. Those names hide what each argument is. The casts suggest a type mismatch that does not exist, and a reader has to stop and check them. The interfaces and the other DAO implementations being touched alongside this one already call the parameter continuation and the arrays entities. This class is the outlier.

I will rename cVar to continuation everywhere and objArr to entities in insert and delete. I will also drop the redundant continuation casts. One might think about going further, for example tightening insert and delete to take FavoriteChannelEntity[] directly. I won't, because those signatures most likely come from the shared EntityBatchDao contract that the sibling DAOs also implement with Object[]. Changing them would ripple outward.

The array casts to FavoriteChannelEntity[] stay, and so do the comments about them. An Object[] that holds entities but has the wrong runtime type still throws ClassCastException, and a reader needs to know that. deleteChannels and insertChannels keep their favoriteChannelEntityArr name for now. It is clumsy, but it is at least descriptive. Nothing else in the bodies changes: the write/read flags, beginTransaction/endTransaction, and the release of deleteAllStatement and the acquired query. The anonymous callables refer to the enclosing parameters only through final captures, and those captures are the entity arrays, which are not renamed. So the rename does not affect the closures.

Since only local parameter names change, callers are unaffected. Java parameter names are not part of the call contract. The only spot worth a second look is any reflective or documentation tooling that reads parameter names, and I don't expect any here. The existing tests around this DAO should pass unchanged; that is the real check. They should confirm that insert followed by getChannelIds returns the inserted ids, that delete and deleteAll remove rows, and that passing a plain Object[] to insert still fails with ClassCastException. That last behaviour is intentionally preserved, not fixed.